Two input failures on the editing screens have no test coverage. The first is a video the device can read metadata from but cannot decode a frame of. The crop screen should still open, with its crop window sized to the width and height the file reports. The second is the overlay screen when no overlay image exists at /mnt/sdcard/temp.png. Pressing its action button should show "No image at /mnt/sdcard/temp.png" and start no processing. I want tests that pin both behaviours down so a later change cannot quietly turn them into crashes or blank screens.

The result-screen tests cover normal paths with real fixtures, such as the `clip` video and saved images. Nothing exercises a video that yields no frame, or an overlay whose image file is missing. Only the test file changes here. So the crop and overlay screens probably already behave as intended, and my job is to fix that behaviour in place. If the new test fails, the production code needs a look rather than the test.

For the crop case I point at a file named other.mp4 under `VideoUtils.rootPath` and register only metadata with `ShadowMediaMetadataRetriever`: a width of 200 and a height of 100. Because no frame is registered, frame extraction should come back empty. I key the metadata with `DataSource.toDataSource(context, uri)`. Whether that matches depends on how `CropVideoActivity` calls `setDataSource`. If it passes a plain path string, the shadow's key may differ, so I need to check that call.

I start the screen through `TestMedia.startWithKey` with the file path. Then I assert two things: the `CropImageView` at `R.id.ivSet` produces a cropped image 200 wide, and `VideoUtils.cropHeight` is 100. Together these show that both the view and the shared crop state take the stated size, not a zero or default size.

For the overlay case I delete /mnt/sdcard/temp.png first, so leftovers from another test cannot mask the path. I start `OverlayImageActivity` with `clip` and click `R.id.btnMute`, which appears to be the button that starts processing on this screen. I then check the exact toast text through `ShadowToast`. I also check that `ShadowDialog.getLatestDialog()` is null, which captures "starts nothing": a progress dialog would mean work began anyway. This needs new imports for `MediaMetadataRetriever`, `ShadowToast`, `DataSource`, `CropImageView` and `assertNull`.